The delete coroutines in the sound list still call AudioFile's unclearly named delete2 and implement a raw Function2. The code should read with plain, consistent names like the rest of the coroutine classes, so deleting sounds is easier to follow and maintain.

PerformDeleteCoroutine walks the items list with an iterator and calls delete2 on each AudioFile, in order, with no suspension points. It then returns Unit.INSTANCE. The name delete2 says nothing about how it differs from a plain delete, and the raw Function2 declaration doesn't match the other coroutine classes that are being brought to Function2<Object, Object, Object>. I'm switching the call to delete and typing the interface. The same call in DeleteItemCoroutine changes the same way, so both delete paths stay consistent. AudioFile probably needs its method renamed to delete, and any other caller of delete2 still needs a look.

Behaviour should not change. Items are still deleted in list order, and the loop still has no guard, so a failing delete leaves the remaining items in place. A test should check that performing the delete calls delete once per item in list order and returns Unit. It should also pin that an exception partway through stops the loop.